A ProgramDialog created with the four-argument constructor has no parent frame, so the add and edit dialogs it opens get a null parent. Calling setUid on a dialog built without a uid field throws. Both constructors should remember the parent, and setUid should never throw.

Today only the two-argument constructor sets _parent, and it does so after delegating to the four-argument one. By then buildView has already run with _parent still null. A dialog built directly through the four-argument constructor never sets _parent at all, so newAddDialog and newEditDialog pass a null parent. I am moving the assignment into the four-argument constructor, before addClient(buildView()). That covers both entry points in one place, and anything buildView reads from _parent is ready in time. Repeating the assignment in each constructor would keep the ordering problem and duplicate code. The old comment describing the gap can go.

setUid calls uid.setText without a check. The uid field is probably only created when _showUid is true, so I am guarding the call against a null uid and letting it do nothing in that case. Tests should check that a dialog built with the four-argument constructor hands its frame to the add and edit dialogs. They should also check that setUid on a dialog with showUid set to false does not throw.